The phone-code picker's list mapper does not line up with the rest of the picker code. It builds its rows with an item type whose name suggests a whole view model, and it diffs against a view-model field called `adapter`. Other pickers now use clearer names for the same things, such as an `items` collection. The mapper should follow that same naming so the picker compiles and reads consistently.

Today the mapper turns each incoming PhoneCode into a PhoneCodeViewModel. Each one carries its own PhoneCodeSelectFunction bound to the picker view model. In a second map step it computes a DiffUtil result through viewModel.adapter.calculateDiff and pairs it with the list. The select function is now being changed to take a PhoneCodeItem, and its reference signature is changing with it. The picker's list field is probably renamed to `items`, matching what GeoPlaceMapper now calls. So the old type name and the old field name no longer match.

I'll keep the logic as it is. The capacity hint from collectionSizeOrDefault stays, each item still gets its own select function, and the diff is still computed inside map on whatever thread the upstream emits on. Only the row type and the field it diffs against change. I still need to check the picker view model and the item binding layout for references to the old names. A test should confirm two things. First, the mapper emits one PhoneCodeItem per code. Second, selecting any item updates the same picker's selectedCountryId before the listener fires.